The onboarding view model's init saves edits to restored onboarding answers by collecting the user data state itself, outside the shared load routine that should own the no-stored-user branch. That leaves two copies of the "skip the just-loaded value, save later edits as the temp user" logic, which can drift apart. The init should go through the shared loading path and keep the same behaviour.

Right now the init block is launched through launchCollecting. It loads any earlier temp profile into userDataState, sets userExistsState to false, and then runs userDataState.drop(1).collect, passing each later value to setTempUserInteractor.save. So the restored value is skipped and every later edit is saved. This is a hand-written copy of what OnBoardingLoadRoutine and its SaveUserCollector are meant to do for the branch with no stored user. I want the view model to build that routine and run it instead of collecting here.

The routine takes a flow, the userExists flag (false here, which matches the comment) and the view model. I build the flow from userDataStateFlow with d_2.sliceFlow(…, 1) and then d_2.refineFlow. The names of those helpers are unclear. I assume sliceFlow with 1 skips the first emission the way drop(1) did, and I still need to check that, and also check what refineFlow does to the values. The drop import is then unused, so it goes. I also update the comment so it names the routine. A test should pin down three things: the restored profile is not saved again, later changes to userDataState are saved through setTempUserInteractor, and userExistsState ends up false.